Downloading offline goods and customer data wipes the existing offline tables before the request is even sent. If the download fails, returns a non-200 code, or comes back without the expected arrays, the user loses the offline data they already had. Existing data should only be replaced once a usable response has arrived.

Right now downloadGoodsInfoAndUsers calls clearOfflinetableAllData as its first statement, before RESTApiImpl.downloadOfflineInfo is even subscribed. Any failure wipes the previously stored goods and vendor tables with nothing to replace them. That covers a network error, a code other than 200, or a JSONException when reading "goodses" or "users". The later check on searchGoodsTableSize and searchVendorTableSize is not even reached on those paths. The clear belongs inside the success path.

I read both arrays into locals first, so a missing key throws before anything is deleted. Only then do I clear and call InsertGoodsInfoAndCustsDB. Clearing inside the 200 branch without reading the arrays first would still lose data on malformed payloads. One gap probably remains: if the insert itself fails halfway, the tables are left partial, and a transaction would be needed to prevent that. A test should check that old rows survive a failed request or a payload missing either array, and that they are replaced after a good response.